Density conversions across the app go through a helper named DensityUtil2. This includes the 45dp thumbnail size in the image grid adapter. The project wants one consistently named density helper, DensityUtil, used everywhere, so call sites stop depending on the odd "2" name. Pixel sizes must stay exactly as they are.

ImageGridAdapter3 sizes its ThumbnailLoader by calling DensityUtil2.dp2px(context, 45.0F), and imports com.valsalix.sports.util.DensityUtil2 for that. Many other classes use the same helper in the same way. TabMainActivity calls getDensity, EmojiProvider and BaseActivity call dip2px, and BBSEditingActivity2 calls dipToPx. The "2" suffix is unclear and invites confusion with whatever else lives in the util package. I am switching every caller to DensityUtil rather than keeping both names around, so the codebase has one entry point.

In this file the work is the import plus the one call. The method name and the 45.0F argument stay as they are, so the loader gets the same pixel size. The risk is elsewhere. DensityUtil has to expose every method callers use, which is dp2px, dip2px, dipToPx and getDensity, with the same signatures and the same rounding. I still need to check that. A compile of the whole project catches any caller I missed, and a quick check that dp2px for 45dp matches the old value confirms nothing shifts visually.